The horizontal-flip callback and its sibling transform callbacks start a main-thread task whose class name, `f1_2`, says nothing about what it does. Readers have to open the class to learn that it re-syncs the transform slider. The helper task classes should have descriptive names so the callbacks read clearly, with behaviour left unchanged.

Right now `HorizontalFlipCall.call` casts the target to `TransformToolPanel` and hands `new f1_2(panel)` to `ThreadUtils.runOnMainThread`. The only clue to what `f1_2` does is its doc comment: it re-syncs the transform slider from the settings. `TransformInitCall` uses the same task for the `HORIZONTAL_FLIP` event, and `g1_2` has a similarly opaque name on the aspect path. I rename the class and its constructor, probably to `TransformRotationTask` since the slider is likely the rotation one, and `g1_2` to `TransformAspectTask`. I keep the real classes rather than inlining their bodies as lambdas, the way the ObviLix handler does with `panel::updateToggleItems`. Inlining would move logic around, while a rename changes nothing about what runs.

Every import and constructor call has to follow the rename. That covers this file, `TransformInitCall` and `TransformAspectCall`, and other references to the old names still need a search. The brush and text-option helpers are being renamed in the same pass. A test should confirm that the build compiles and that a horizontal flip still posts a task on the main thread that re-syncs the slider, exactly as before.